The grouping fragment reaches its third-party libraries (the utilcode helpers, SuperTextView and the BasePopup window) through short, unclear names such as `f_2.l()`, `ToastUtils.v`, `SuperTextView.f0_2`, `w0`, `A0` and `l0`. Nobody reading it can tell what they do, and they probably do not line up with the public API of those libraries, so building against them is fragile. The fragment should call the libraries by their documented public names. Behaviour must stay exactly the same: the same keyboard layout on tablets and phones, the same toast texts, and the same centred group-select popup.

Today the fragment chooses the span of the digital keyboard grid with `com.blankj.utilcode.util.f_2.l() ? 3 : 4`. The comment beside it says twelve keys make four rows with span 3 or three rows with span 4, so that call is really the tablet check. Every user-facing message goes through `ToastUtils.v`: the prompt to enter a group count, the two-digit input cap, the out-of-range message that formats 2 and `groupMax`, and "分组数据异常". The clear icon on `inputView` uses an anonymous `SuperTextView.f0_2` whose callback is `a(ImageView)`. The group-select popup is set up with `w0(Gravity.CENTER)`, `A0()` and `l0(new BasePopupWindow.j_2() { onDismiss() })`.

None of these names says what it does, and they are probably not what the libraries publish. That is the whole problem: the fragment is tied to an unclear surface instead of the real APIs. The sibling code shows the same pattern. `GroupingCollegeFragment`, `ScratchFragment` and `PickPeopleFragment` use `f_2`, `ToastUtils.v`, `w0`/`A0` and odd wheel and picker types in the same way. `GroupingCollegeFragment` already calls `setOnDismissListener(new BasePopupWindow.OnDismissListener())` with the real names, which tells me which names the popup library expects.

I plan to map each call one for one onto the public name:
- `DeviceUtils.isTablet()`
- `ToastUtils.showShort`
- `SuperTextView.OnRightImageViewClickListener` with `onClickListener(ImageView)`
- `setPopupGravity`, `showPopupWindow`
- `setOnDismissListener` with `BasePopupWindow.OnDismissListener`

I considered adding a local helper or wrapper that keeps the old short names and forwards to the real API. That would leave the fragment just as hard to read and would add code of our own to maintain. Renaming at the call sites is smaller and makes every call self-explanatory.

The renames have to keep meaning, not just compile. The span must stay 3 on tablets and 4 otherwise; swapping it would break the row layout described in the comment. I am treating `ToastUtils.v` as the short-duration toast. The message strings, including the `%d - %d` format arguments, stay byte-for-byte the same. The anonymous listeners carry `@Override`, so the method name must match the interface exactly (`onClickListener`, `onDismiss`), or the build fails.

The body of the clear callback stays untouched. It resets the typed digits as well as the display, so the next key press starts a new number. The popup keeps its guard: it is not shown when there are fewer than two students in `TimeSheetBeanList` or when `getMaxGroupCount()` is below 2. The `groupNum > groupMax || groupNum < 2` check still runs before the division, which keeps `groupNum` from being 0.

Beyond this fragment, I need to add the `DeviceUtils` import here. The same kind of renaming has to be done in the sibling fragments:
- `GroupingCollegeFragment`: `DeviceUtils` in place of `f_2`, and the wheel's `WheelAdapter` and `OnItemSelectedListener`.
- `ScratchFragment`: `KeyboardUtils`, `ScreenUtils` and `SizeUtils`.
- `PickPeopleFragment`: the pickerview `OptionsPickerView`, with `dismiss()`.

Otherwise the module will still mix both sets of names. Other places probably use these names as well and still need a look.

Checks to pin down:
- The module compiles against the declared library artifacts.
- On a tablet the keyboard has 3 columns, and on a phone it has 4.
- Each toast shows its original text. Typing a third digit shows "最多输入2位数字". An out-of-range count shows the formatted range.
- Tapping the clear icon empties both the input and the display.
- With enough students, the group popup appears centred, and its dismiss callback fires when it closes.